Resetting a password always looks successful to the caller. Even when the server rejects the reset, the login API hands back an empty RegisterEntity. Callers need a way to tell a real success from a failed reset, so that users are not told their password changed when it did not.

In the reset branch, the method calls httpPost with the API address and the name/value list. It throws away whatever comes back and always builds a new RegisterEntity. As a result, any non-exception server reply looks like success to the caller. The other methods go through httpPostData, which parses the body into a RegisterEntity, so only the reset path has this blind spot. I still need to check how httpPostData handles error codes.

httpPost already returns an ApiResponse, so I'll keep that result and look at getCode(). Only when the code is 1000 do I build the empty entity; otherwise registerEntity stays null. This is lighter than switching reset to httpPostData, because reset has no body we need to parse. I'll update the comment to say null is returned when the code is not 1000. Callers of the reset path probably need a look so they handle null rather than assume an entity. A test should pin down two cases for the reset method: code 1000 yields a non-null, empty RegisterEntity, and any other code yields null.